The ancestor worship screen's fragment no longer builds. The view model behind it, the shared base module and several utility classes have moved on, but the fragment still refers to their old packages, methods and member names. The view model's observable fields, events and loading methods now go by different names. The toast, logging and page-routing helpers are called differently too. I want the fragment updated so it compiles against the current code. Every dialog, popup, payment and message flow must behave exactly as it does today, because this screen handles real payments and tributes.

The fragment does a lot of wiring. In initData, the "ancestor" type either fetches the memorial data or parses a passed-in module result, then the tributes are loaded. An RxBus subscription reacts to payment results and background changes. initViewObservable observes about two dozen view-model events that drive the background popup, marquee, danmaku, buy-yuanbao and buy-hint dialogs, the Alipay thread, leave messages, the tablet popup and the tribute dialog. onResume reloads the memorial tablet every time. None of that logic is meant to change. The problem is only that each reference points at a name the surrounding code no longer provides.

The view model now exposes its members under new names. topImageUrl replaces backgroundUrl, and the loading methods are now loadMemorialTablet, bindMemorial, setModuleType and loadTributes. Some events have names that read oddly for events, such as ivModulePlay, tvModuleRemain, fMTablet_iV and clModuleFamily. It is unclear why they are named that way, but they are what the view model declares. I map each old observer to its replacement by role. The Alipay order string arrives on ivModulePlay. The payment thread posts its result map to tvModuleRemain, and the fragment observes that same field, so posting and observing must use one name. Leave messages go through setLeaveMessages, leaveMessagesEvent and leaveMessageList. The tribute flow uses tabEvent, resultEvent, extraEvent with clearSelection, and allEventEvent with saveTributes. The flag set when the result value is 4 becomes submitting.

Outside the view model, ConfirmClickListener now lives in com.company.base_module.widget.dialog.listener. ToastUtils offers show rather than showShort, and LogUtils2 offers log rather than debug. PageRouter is reached through INSTANCE rather than Companion, which probably means it is a Kotlin object now. The activity reference from the base fragment is activity, not baseActivity. The ancestor id for the background-change route comes from memorialTablet.getA().getId(). The accessor name is unclear, but it is what the entity provides.

I keep this a pure rename rather than reshaping the fragment, for example by folding the two buy-hint dismiss observers into one or moving the payment thread into the view model. The same renaming runs through the neighbouring view models and fragments, so a behaviour change mixed into it would be hard to review. The known quirks stay exactly as they are. The danmaku start x is the view width, which can be 0 before layout. The list in the scroll event is shuffled in place. Cached messages replace rather than merge. The payClickEvent handler null-checks the dialog while others do not. In initData, only "ancestor" sets the module type and loads the memorial.

Some comments inside unchanged code still name old members, such as dismissMessageEvent, hideMessageEvent and confirmTribute. They need a look afterwards so they do not mislead. The view model declarations and the layout bindings that reference its fields also need to match. The view model is changing alongside this fragment, and those bindings still need checking.

A test should pin down several behaviours. The fragment builds. An empty module result triggers the memorial load, and a non-empty one triggers bindMemorial. Every observer still opens or dismisses the same dialog or popup. A posted Alipay result with status "9000" shows the success toast and closes the buy dialog, and any other status shows the failure toast. A result value of 4 sets the submitting flag and shows a non-cancelable message dialog. onResume calls loadMemorialTablet each time.